After a reconnect, the market data feed can wrongly report itself as disconnected even though the client has just connected. The same happens in the other data feeds. Each feed's connection flag should reflect the client's real state from the moment the client starts, so that no early "connected" report is lost.

At present the feed builds a new MarketClient, registers itself as the connection state listener, and calls start(), which launches the client's own thread. Only after that does it set isNewStillRunning and reset isNewMarketConnected to false. The client thread can connect quickly and call back through the listener, setting isNewMarketConnected to true. The late reset then overwrites that with false. The data thread would then treat the feed as disconnected, probably until some later state change arrives.

The fix is to clear the flag before newMarketClient.start(), next to the listener setup, and leave isNewStillRunning where it is, since it only needs to come before the data thread starts. Moving the reset is simpler than adding locking. The same ordering bug exists in StockChartsDateFeed, NewsDataFeed, StockMarketDataFeed and ChartsDateFeed, so each gets the same reorder. A test should use a client stub that reports connected synchronously inside start(). After the feed starts, the flag should read true.